The sync service reports progress for its four phases with bare numbers: the current step and the total of four are written out by hand at each progress callback. Nothing ties these values together or to the code that reads them. Replace them with shared named values so each phase's position and the total step count are defined once and can be read or changed in one place.

In QService, each of the four sync phases calls mListener.onProgress with the step number (1 through 4) and the total (4) written in as literals, along with idx, total and a display string. The step count is therefore repeated in four places. If a phase is added or reordered, every call has to be edited by hand. Whatever consumes the listener probably has its own idea of how many steps there are, and nothing keeps the two in agreement. I'll use the shared Constant class in com.welrerio.qsc and pass STEP_1 through STEP_4 and TOTAL_STEP instead. If those fields do not exist yet, they need adding there, and it needs a look whether other code already defines or compares against these numbers.

I'm keeping these as plain int constants rather than adding an enum or changing the onProgress signature. That keeps the listener interface and its implementers as they are and limits the change to call sites. The values must stay 1 to 4 and 4, so that what listeners receive does not change. A test should check that each phase still reports the same step/total pair as before, and that TOTAL_STEP matches the number of phases.